The generated Moshi-style adapter for TrackEntity does not build cleanly against the entity class. When every key is present, it calls a mask-taking constructor with placeholder arguments. Its writer also reads the entity's fields directly instead of going through the class's accessors. The adapter should compile against TrackEntity's normal public API and behave exactly as it does now. Both booleans should still come out at their constructor defaults, and the written JSON should keep the same keys in the same order.

Today, when all seven keys are present (uuid, uid, startTime, endTime, count, distance and stayCount), fromJson calls the TrackEntity constructor with those values, then false, false, 384 and a trailing null. The 384 sets bits 7 and 8, so the two falses are only placeholders, and the constructor swaps in its defaults for the two booleans. That form only works through the mask-taking constructor, which the other branch already reaches by reflection through constructorRef. From ordinary source it probably isn't reachable. In toJson, the code reads trackEntity.uuid, .uid, .startTime and the other values as fields, which probably fails because TrackEntity exposes them as properties with getters.

I'll call the primary constructor directly and pass true, true explicitly, since those are the defaults for finished and synced. That keeps the result the same as the mask path gave, without relying on bit values or a marker argument. I could have kept the mask call and tried to reach it another way, but the reflective branch already covers the case where defaults are needed. The all-present case doesn't need it. In toJson I'll switch every read to getUuid(), getUid(), getStartTime(), getEndTime(), getCount(), getDistance() and getStayCount(). The key names and their order stay as they are. The sibling adapters need the same kind of fix: the placeholder constructor call and field reads in TrackPointEntity, Location and the others, and probably IOException declarations where they are missing.

The risk is getting the booleans wrong. If I passed false, input with all keys present would silently produce unfinished, unsynced tracks. A test should read JSON with all seven keys and check that both booleans are true and the other values match. It should also check that input with some keys missing still goes through the reflective path. Finally, a toJson round trip should produce the same keys in the same order.